Several fragments set the state of their empty/placeholder layout by passing bare integers to `setErrorType`: 1, 2, 4, 6, and in some places 3 and 5. A reader has to remember or look up which number means "network error", "loading", "hidden", "no data" or "not logged in". That makes the login, loading and failure branches hard to review and easy to get wrong when copied. Each call should instead state by name which placeholder state it wants. Every screen must behave exactly as it does now.

In this fragment, `setErrorType` is called with raw numbers throughout. `initData`, `onResume` and `onLoginEvent` use 6 when `SPUtils.getUserId()` is empty. `onLoginEvent` uses 4 before reloading for a logged-in user. `onAddSharingDiaryBookEvent` and the empty-layout click listener use 2 before `requestData`. In `requestData`, a reply first clears the layout with 4, then sets 1 when `reCode` is not "0", and the throwable branch also sets 1. The success handler sets 1 as well when the business code fails. The comments already have to explain these numbers in words, which shows the numbers alone do not say enough.

The fix is to reference the named state constants on `EmptyLayout` at each call site. Those are `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`, `NODATA_ENABLE_CLICK` and `NO_LOGIN`. I still need to confirm in `EmptyLayout` that they exist and that their values are exactly 1, 2, 3, 4, 5 and 6 in that order. If any value differed, the rename would quietly change behaviour. Another option is to wrap the calls in small helpers such as "showLoading" on each fragment. That would duplicate logic in every fragment, though, and would not stop other callers from passing raw numbers. An enum would be cleaner, but it would change the `setErrorType` signature and every caller at once, which is more than this cleanup needs. Named int constants keep the method signature and the switch inside `EmptyLayout` untouched.

The mapping must be done with care, because the same digits mean the same thing in every file. I have to map 4 to the hide state, not the no-data state, and keep 3 (no data) separate from 5 (no data that can be clicked). `MyZanFragment` uses 5 for an empty list and `DiaryBookChildFragment` uses 3. Those two must not be merged, because they differ in whether a tap reaches the click listener. The comment in `requestData` still says both failures end in "state 1". That wording now points at a name rather than a literal. It is probably worth rewording later, but it does not affect behaviour.

This is not confined to one file. `DiaryBookChildFragment`, `MyZanFragment` and `MainMessageFragment` use the same literals and should be converted the same way, so the project is consistent. Other callers of `setErrorType` probably exist as well. A project-wide search for `setErrorType(` followed by a digit should find any that remain. Each file that now references the constants may need an import of `EmptyLayout` if it does not already have one. Most of these fragments hold an `EmptyLayout` field, so the import is likely already there.

No behaviour is meant to change, so the useful test pins the constant values. Asserting that `NETWORK_ERROR` is 1, `NETWORK_LOADING` is 2, `NODATA` is 3, `HIDE_LAYOUT` is 4, `NODATA_ENABLE_CLICK` is 5 and `NO_LOGIN` is 6 guards against a later reordering. A fragment-level check is also worth having. With no stored user id, this fragment's empty layout should end in the not-logged-in state after initData and onResume. A failed request should leave it in the network-error state, so a tap retries.